Entity members go by several names across the codebase. Position is posX/posY in some places and x/y in others. Some method names also say the opposite of what they do: the check that decides whether a loot pickup shows the "can't carry it" tip reads like "can add item", although a true result means the item does not fit. This makes the loot-drop code and its callers hard to read and easy to get wrong. The loot drop should use the single agreed name for position, pet availability, removal and the inventory-full check, and its behaviour must stay exactly the same.

The loot drop places itself near the spawn point with a small random jitter. It bounces, then waits for the player or the pet to come within 40 pixels between centres, which is a squared distance under 1600. It then steps toward the chaser's centre with approachStep. When it lands exactly on the centre it either applies a consumable, shows the "can't carry it" tip, or adds the item and queues a tip. After that it removes itself. An idle drop removes itself once stateTicks reaches 324. All of this reads and writes posX/posY on itself and on its target, calls despawn(), and asks the pet canFollow().

The base entity class now documents one name for each member: position is the fields x and y, and posX/posY are named as the old names. Fighter and Pathfinder are moving over to x/y, so this class has to follow, or it stops compiling against the base class. The same applies to the removal method and the pet check. I'm using dispose() and isActive(), which are probably the same operations under their agreed names. I should confirm that isActive() on the pet keeps the meaning canFollow() had. The loot drop should only chase the pet when the pet is out and able to collect.

The inventory check needs the most care. The branch that runs when the check is true shows the StringTable 68/69 tip and throws the item away without adding it. So the method is really answering "is the inventory full for this item", and the name canAddItem misstated that. Calling it isInventoryFull(this.item) makes the branch read correctly, and the branch logic stays as it is. Fighter used a static isInventoryFull((byte) 2) for something that really asks whether a device or pet of kind 2 is in use, and it now becomes canUseDevice. I need to check that the instance method taking an Item3 and that static call don't collide as overloads, and that each call site ends up on the method it meant to use.

Shadowing in the constructor is a trap. Its parameters are named x and y, the same as the fields. Every field write has to be this.x and this.y, and baseY has to take this.y, the jittered value, not the bare parameter y. The later comparison of towardX against x should keep using the parameter, the unjittered spawn point, just as it did before. I'm leaving that comparison untouched so the horizontal push direction doesn't change. In the chase code and in tryChase, target.x and target.y replace posX and posY one for one. The centring math with width and height stays the same.

I'm not changing behaviour. The pickup still resolves only when the drop exactly reaches the centre. The idle timer still stops while the game is paused. The player still takes priority over the pet. A wholesale find-and-replace on "pos" would be risky because of the parameter shadowing, so I'm editing by hand in this file. Other subclasses of DamageText and other users of despawn and canFollow probably need the same renames, and the compiler will point to them.

A test should pin down that the drop spawns within the jitter range of the given point, and that baseY equals the jittered y. It should check that a drop within 40 pixels of the player switches to state 2 and chases the player before the pet. It should check that a full inventory produces the tip and no item, and that a consumable is applied instead of stored. Finally, an untouched drop should disappear after 324 unpaused ticks.